The event settings editor's confirm action no longer lines up with the settings view model. The fragment now fills and updates the view model through its current properties: visibility index, age and anonymous restrictions, capture, recording, platform flags, chat delay and so on. The confirm handler still reads the old property names and does not resolve `Visibility`, so it cannot build. Pressing confirm should again produce an updated event whose every setting matches what the user chose on the tabs. The hidden flag should land in the event model's `notification` field.

The confirm handler in `ActionClickListener` builds a copy of the current `EventModel` from the settings view model. It reads the visibility index and uses it to pick an entry from `Visibility.entries`. It also reads a long list of toggles and values, works out `geoAll` from the geo restriction flag and the included and excluded country codes, and chooses the chat filter list and restricted platforms. Most of those reads use names the view model no longer has: `visibility`, `ageRestriction`, `geoRestricted`, `chatDelaySeconds`, `androidRestricted`, and the rest. The `Visibility` type is not imported either. The handler is out of step with the view model and cannot compile.

To rebuild the mapping I use the code that writes those properties as my reference, not guesses from the names. The fragment's setup code stores the inverted `geoAll` in `isLoading`, `ageRestriction` in `isError`, `anonymousRestriction` in `canSave`, `allowedCapture` in `isChecking` and `recording` in `isPaid`. The Android, IOS and Website platform checks go to `flagC`, `flagB` and `flagD`, and the delay text goes to `pageText`. The tab lambdas set `checkedCount` to 0 or 2 and describe it as the visibility index that confirm reads. Several new names do not describe their contents, for example `showDialog` for donation and `titleText` for stream latency. That is why I match each read to its write. Reading, say, `isRecording` as the recording flag because of its name would quietly swap paid interactions and recording. For the properties not visible in the setup excerpt (`showDialog`, `showSpinner`, `allChecked`, `hasError`, `isSelected`, `isRecording`, `isEnabled`, `titleText`, `isEnabledSecond`, `tags`, `isSaving`), I still need to check the rest of the fragment and the view model to confirm which setting each one holds. `otherCountryCodes()` and `selectedCountryCodes()` need the same check so that they map to included and excluded in that order.

I am not renaming the view model back to its old names. Other files already depend on the new names, including the fragment and the suspend lambdas, so updating this one consumer is the smaller and more consistent move. On the output side, the `EventModel` copy must set `notification` from the hidden value, because `hiddenEvent` is no longer the field name there. I also add the import of `Visibility` from `app.model3`.

The logic itself stays as it was, and the conditions have to carry over exactly. `geoAll` is false only when the geo flag is exactly true and at least one country list is non-empty. Turning the restriction on with no countries still means all regions. The chat filter list is sent unless its toggle is explicitly false, and a null toggle counts as enabled. The platform list is built unless that toggle is explicitly false. An empty delay string becomes 1. Otherwise the text is parsed with `toInt`, so text that is not a whole number throws, a null field gives a null delay, and the literal "null" written by setup also fails to parse. Because the visibility index selects from `Visibility.entries`, the values 0 and 2 set by the tab lambdas must be in range.

Other files need to agree with this. `EventModel` must expose `notification`. The view model must keep `allowedReplay`, `coverUrl` and `countriesFilesUrls` under those names, since the handler still reads them unchanged.

A test should fill the view model the way the fragment does from a known event, confirm, and check that each field of the resulting copy round-trips, with the hidden flag in `notification`. It should also pin the edge cases. Geo on with empty lists gives `geoAll` true, and geo on with one included country gives false. A null chat-filter toggle keeps the list, and false empties it. An empty delay gives 1. Visibility index 2 maps to the third entry's label.